When the map reader loads per-item module and item data, each array is sized by a confusing nested expression that first creates a throwaway array, only to read its length. The wanted outcome is a direct, readable sizing with exactly the same behaviour, so the loader is easier to maintain.

For each entry, the loader reads a count byte for the module and item data. The comment beside it says the count gives two-byte entries, so the array length is count shifted left by one. Today the code allocates a temporary array of count bytes, stores it in mi_moduleDatas[i] (or mi_itemDatas[i]), reads its length, shifts that, and then replaces the array with the real one of double the size. The result is correct, because the unsigned byte (masked with 0xFF) becomes the length. But the inner assignment and extra allocation add nothing and hide the intent.

I'll size each array straight from the masked byte shifted left by one, then call readFully as before. The read order stays the same: one count byte, then its payload, for modules and then items. So the stream stays aligned. A count of zero still gives an empty array, and 255 gives 510 bytes. A test should check that a known stream gives arrays of twice the count, read in the same order.